When deleting a checked report from the report list fails, for example because its file is already missing from storage, the user should see an error dialog titled with the app's error caption. Without that, a failed delete goes unnoticed. The test suite should cover this case.

The delete tests so far cover the successful path: the file is gone afterwards and Report.hasReport() is false. Nothing pins down what happens when the delete itself fails. I can force that reliably. I mount external storage, create a record through Report.createRecord, and open ReportListActivity via Robolectric. Then I check the first row by getting it from the listView adapter as a CheckableFileRow and calling setChecked(true). Finally I remove the underlying ".sm2" file from Report.getReportDirectory() before confirming through the existing deleteConfirmed helper.

The test should assert that the latest AlertDialog is showing and that its title equals R.string.caption_error. I compare against the string resource, not a literal, so translations don't break it. Reading listView by reflection is a bit brittle, but it avoids adding test-only accessors. If the activity doesn't yet report a failed delete this way, that code probably needs a look too.